When MainActivity is recreated (for example on rotation) while the VIP offer dialog is showing, the dialog cannot be restored. Tab1VipDialog has no usable no-argument constructor, so the framework cannot rebuild it. The offer should survive recreation, and dismissing the restored dialog should still let MainActivity keep running. The VIP test should cover this case.

Today `offerDialogOnMainChoosesThePayChannelAndLetsMainGoOn` builds MainActivity, picks the Alipay channel on the Tab1VipFragment page, then dismisses the dialog. It asserts that no Tab1VipDialog remains and that main is not finishing. It never recreates the activity. Tab1VipDialog only takes a `DismissCallbackLambda` in its constructor. When the fragment manager restores a DialogFragment after recreation, it needs a no-argument constructor, and this one probably fails there. I fix this by giving the constructor parameter a default of `DismissCallbackLambda(null)`. The restored dialog then has an empty callback rather than the original one. I still need to check that MainActivity copes when the callback is not wired after restore.

In the test I keep the controller from `Robolectric.buildActivity(...).setup()` instead of just the activity, so I can call `controller.recreate()` after the channel check. Then I read `controller.get()` again, because the old `main` is stale. The test requires at least one restored Tab1VipDialog, not exactly one, since MainActivity may also show a fresh one on creation. It dismisses all of them, idles, and asserts that none remain and that the new activity is not finishing.